On the thread details page, the sunk-reply state set through the callbacks agent never reaches the page correctly. Setting the sunk-reply reminder to "not closed" or the sunk replies to "not showing" is ignored, because the page is always told closed and showing. The private-empty-content flag is always reported as false. The page should receive the values actually passed, so its state matches what callers set.

In the agent class inside ThreadCallbacks, three methods take a boolean, check that replyListener is non-null, and then forward a hardcoded value instead of the argument. updateSinkedRemindClosed always sends true, updateShowingSinkedReply always sends true, and updateReplyOrCommentDetailsState always sends false. The comments even say the argument is ignored. Once any caller flips these flags, the page gets stuck: it can never be told the reminder is reopened or the sunk replies are hidden, and the private-empty-content state is never seen as true. The fix is simply to pass each parameter through unchanged and drop the misleading comments. I keep the null-listener early return as it is. I'm not adding any state caching in the agent, because the listener owns the state.

For a test, I'll open a thread details page, wait for its UI data, and get getThreadActionListenerAgent(). Then I'll set both sunk flags to true and afterwards to false, and assert that isSinkedRemindClosed() and isShowingSinkedReply() are false. The hardcoded version would fail those assertions. Checking the private-empty-content path would need another observable on the page, which probably needs a look.